Option-field code lookups go through two differently named helpers on CommonConst.OptionField, getFieldId here and toFieldId elsewhere, for the same key-to-code mapping. The option list views and sort manager should share one consistently named lookup, with no change in colouring, column widths or labels.

In this view, both the two-sided row path and the single sortBean path call CommonConst.OptionField.getFieldId on the bean key. They compare the result against 1001, 1004 and 1005 to colour by change against previous close, and against 1024 for return-rate colouring. Elsewhere, OptionFieldSortManager calls toFieldId for the same mapping. Probably both helpers are being folded into one getOptionFieldCode, so every caller, this file included, has to move over together or the build breaks. I keep the caller logic as it is rather than adding a local alias, so the codebase ends up with a single name.

The same switch touches ScrollerOptionDataItem, ScrollerOptionTitleItem and the sort manager's filtering, naming and value paths. Whether the old helpers can be deleted, and whether any other caller still uses them, still needs a look. A test should check that keys for codes 1001, 1004, 1005 and 1024 still pick the same colours, and that an unknown key still falls back to the plain text colour.